The codebase gets its main-thread Rx scheduler from several different wrapper classes, all named MainThreadScheduler but living in different packages, and some of them are reached through mainThread() while others use get(). The movie details screen uses one of these wrappers. All main-thread delivery should go through the standard RxAndroid scheduler, so that every screen behaves the same and the duplicate helpers can be retired.

Right now the movie details activity imports scheduling.MainThreadScheduler. It calls mainThread() on it in three places. The first is after the movie load, which subscribes on Schedulers.io(). The second is after the MovieInfoLoader Single, used when hide_recommendation_on_details_screen is false. The third is on the final Completable chain before MovieInfoSubscriber. The other fragments and listeners I'm touching import MainThreadScheduler from threading, schedulers, legal, mainthread, app.schedulers and scheduling. So the same idea is spread across unrelated packages, which is confusing and risks behaviour drifting apart.

I'll import rx.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() wherever the wrapper was used. I won't pick one of the wrappers to keep as the canonical helper. That would leave a local indirection around the library scheduler for no clear benefit. I'm assuming the wrappers simply delegate to the Android main looper, but I still need to check each one for added behaviour, such as test overrides or Looper tweaks. Once all callers have moved, the wrapper classes can probably be deleted; anything still referencing them has to be found first. Threading stays as it is: work on io, delivery on main. A test should pin down that MovieInfoSubscriber and DispatchRunnable run on the main looper in both branches of the recommendation flag.